Across the app, `DensityUtils` and `CollectionUtils` are imported from several different packages, with overlapping copies in basewidget, runtime baseutils, common utils and others. Each should come from one agreed home, so every module uses the same helpers and the duplicate copies can eventually go.

This Kotlin fragment currently pulls `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Sibling files use yet other sources: `com.iqiyi.acg.common.utils`, a bare `density` package, `com.velreren.baselib.utils.display`, and `org.velreren.basecard.common.utils`. The goal is one source per helper. `DensityUtils` should come from `com.velreren.baselib.utils.ui`. `CollectionUtils` should come from `com.iqiyi.video.qyplayersdk.util`. I am only repointing imports, not adding wrappers or typealiases, because the call sites stay the same if the target classes expose the same members.

That "if" is the risk. I still need to check that the new `DensityUtils` has every method this fragment calls, such as the dp-to-px conversion. I also need to check that the player's `CollectionUtils` offers the same null-safe size and emptiness helpers with compatible signatures. Kotlin callers may rely on Java static methods, so that needs a look as well. Other files are being switched the same way. The modules that do not yet depend on these packages probably need Gradle dependency updates. A compile of every affected module is the real test, along with a quick visual check that spacing computed through `DensityUtils` is unchanged.